The customer zoombox result handler does not fit the callback style the rest of the CRM handlers use. Its constructor only accepts a dedicated callback type, and it registers its outcome handlers through calls that do not line up with the Result helpers the sibling handlers use. It should accept any two-argument function taking a customer and an error string, and route success and failure the same way the other handlers do, so callers can pass ordinary functions and the code builds consistently.

Right now CustomerZoomboxResultHandler takes a CustomerZoomboxCallback and stores it directly into a field typed Function2<CustomerCRMZoombox, String, Unit>. In invoke it registers CustomerZoomboxIdHandler through ResultKt.onFailure and CustomerZoomboxParser through ResultKt.onSuccess. The sibling CustomerResultHandler and CustomerSyncResultHandler are moving to ResultKt.failure and ResultKt.success, and CustomerResultHandler now takes a plain Function1 with a wildcard bound. Leaving this handler on a dedicated callback type and the on-prefixed calls would make it the odd one out.

I'll change the constructor parameter to Function2<? super CustomerCRMZoombox, ? super String, Unit> and cast it to the field's exact type. That is the same pattern CustomerResultHandler uses, and it keeps the field type unchanged so the two inner handlers need no edits. The callback still gets either a customer or an error string, and failure is still registered before success. Callers that built a CustomerZoomboxCallback probably need a look to confirm they still compile against the wider parameter. A test should check that a success result reaches the parser with the customer and that a failure reaches the id handler, and that neither fires for the other case.